The marketing consent helper's implementation no longer matches its interface or the endpoint it calls, so callers can't compile against it. The helper must expose the current acceptance status and a per-collection fetch flow the way its callers now use them, and it must query the current consents acceptance API.

Right now MarketingConsentHelperImpl overrides acceptanceStatus and acceptanceStatusFlow as Kotlin properties with getters. Its callers now call getAcceptanceStatus() and getAcceptanceStatusFlow() as functions. SharedSettingsViewModel switches on getAcceptanceStatus() and filters the flow for ACCEPTED, and the warnings publisher maps over getAcceptanceStatusFlow(). So the interface has probably become functions, and I need to override them as functions. Inside the flow it calls consents.getSingleMarketingAcceptance. The consents API I need to use is getSingleMarketingAcceptancesV2, with the same userGuid and "email_marketing" arguments. I still need to confirm that it returns something with an accepted field.

I'm keeping the behaviour exactly as it is. Every call to getAcceptanceStatusFlow() still returns a new cold flow. Each collection makes one request and emits one value, writes status as a side effect, and runs on IO through flowOn. status starts at INITIAL until the first fetch. A test should check that a single collection emits one value, that it updates getAcceptanceStatus(), and that it calls the V2 method.